In ProfileTabJobsTest, the signed-in profile test and the guest profile test each contain the same eight-step block. It taps the Language, About us, Terms and Partners rows in turn, waits for each screen, and closes it again. The only difference between the two copies is the row view IDs (the guest layout uses the `_auth` variants). Keeping two copies in step is error-prone: adding a row or changing how a screen is closed means editing both by hand. The check should be written once and shared by both tests. What each test verifies must not change.

Right now both profile tests walk the same four rows inline. For each row they tap it and then wait for the screen. ChangeLangFragment is a bottom sheet, so it is dismissed. AboutUsFragment, PrivacyFragment and PartnersFragment are pushed screens, so we press back on their views. The signed-in test uses ly_lang, ly_about_us, ly_rules and ly_partners. The guest test uses the same names with an `_auth` suffix. Everything else in the block is identical, including the fragment types, so the duplication is pure copy-paste.

I'll pull the sequence into a private helper in the test class. It takes the root view and the four row IDs as separate Int parameters, each named for the row it stands for. I considered passing a list of ID-and-fragment pairs, which would make it generic over rows. That would need reified or class-based waiting for each entry, and it would also have to encode whether the screen is dismissed or backed out of. Four named IDs keep the call sites readable and the order fixed, and the order matters because each step assumes the previous screen is closed. I also thought about deriving the guest IDs from the signed-in ones by suffix. Android IDs can't be looked up that way without a runtime getIdentifier lookup on resource names, so explicit IDs are simpler.

The helper reuses the class's existing tap, dismiss, back and waitForFragment helpers, so nothing outside this file needs to change. Each test keeps its own surrounding checks. The signed-in test still taps red_btn and dismisses ChangeFragment first. The guest test still does the notification switch work. Both still end by waiting for the right fragment, ProfileFragment or NonAuthProfileFragment, in fl_wrapper. I'll add a short doc comment saying the rows are visited in order and each screen is closed again.

Since this is a refactor of test code, the check is that both tests behave exactly as before. They should open and close the same four screens, in the same order, with the same close method per screen, and then land back on the correct profile fragment. If a row ID is passed in the wrong slot, the matching waitForFragment should fail quickly, so swapped arguments would show up rather than pass silently.